The confirm-delete bottom sheet still relies on the old safe-click helper in the app UI package and on a generic Callback that carries a Boolean. Both have moved or changed shape elsewhere, so the sheet needs to follow them to keep compiling and to keep its yes/no buttons working.

Right now ConfirmDeleteBottomSheet imports setOnSafeClickListener from app.ui and declares onYes and onNo as Callback<Boolean>? fields. The helper now lives in viewutils; another screen already imports it from there, aliased as setOnClickAction. Callback in app.config probably no longer takes a type parameter. So the app.ui import and the Boolean-typed fields most likely no longer resolve. Switching the import and dropping the type argument is the smallest fix. I keep the fields plain and nullable, as the comment describes, so a recreated sheet starts with both null and its buttons only dismiss.

What I still need to check is where onYes and onNo are invoked, probably in the button handlers further down the file. Those calls likely pass a Boolean today and must match however the new Callback is invoked. Any caller that assigns these fields with a Boolean lambda needs updating too. A test should confirm that a recreated sheet's buttons only dismiss, and that yes and no each fire their own callback once.